The enemy sprite classes set and read their point value, contact damage and movement speed through accessors whose names don't match what the values do. For example, the speed used for velocity draws is read through a "damage amount" getter. Readers misjudge tuning and movement. The names should match their actual meaning.

In BouncerSprite the constructor calls setRangeY(100), setSpawnX(10) and setDamageAmount(3). The bounce logic then draws random velocities bounded by getDamageAmount(). That value is plainly a speed, not damage. The 100 is probably a score value and the 10 probably the damage dealt on contact. The base TimedMover API is probably where the misleading names live, so the fix belongs there. Every subclass then calls the renamed setPoints, setContactDamage and setSpeed, and the speed reads become getSpeed().

This is a pure rename, so I keep every number the same. The bounce loops that redraw until nonzero stay as they are, and so does the sign handling: xDirection multiplies the horizontal draw, while the vertical draw is an absolute value. BouncingSprite, RandomMover, WanderSprite, ZigzagEnemy, ZigzagMover and Chaser use the same setters, so they need the same rename. Other callers, such as scoring or collision code, probably need a look too. A test should confirm that a constructed sprite reports speed 3, contact damage 10 and points 100. It should also confirm that drawn velocities stay nonzero and within the speed bound.